In the widget provider's getWidgetView, the local variable holding an EpisodeTrack is called `episode`. That name clashes with the object's own `episode` field, so the code reads `episode.episode.title`, which is confusing to read and review. I'd like the variable renamed so its name matches its type and accesses read clearly. Widget behaviour must not change in any way: text, artwork, play/pause icon and click handlers all stay as they are.

Right now getWidgetView builds the RemoteViews for the chosen layout. It picks an EpisodeTrack: the one from PlayerService.getTrack() if PlayerService.isPlaying(), otherwise DatabaseEpisode.get(context).last(). It stores that in a local called `episode`. If that is non-null, it sets the podcast title (venti layout only), the episode title and the artwork from Warhol.get. It also sets the play or pause icon and wires the launch, tailor, forward and rewind pending intents. Because the variable is named `episode` while the type has fields `podcast` and `episode`, we get `episode.episode.title` next to `episode.podcast.title`. It is easy to misread which level is meant.

I'll rename the local to `track`, after its type EpisodeTrack, and update every use inside the method. That covers the null check, the title and artwork calls, and the argument to PlayerIntent.tailor. I'm not renaming the fields, which would ripple through other code. I'm also not unpacking the fields into separate locals, which adds noise for no gain. The variable is method-local, so nothing else has to change. Semantics are identical: the null branch still pushes no text, artwork or click handlers, and the Warhol main-thread null still applies. No new test is needed beyond confirming the method compiles and that existing widget behaviour, including the null-track case, stays the same.